Our feature fragments extend a mix of base classes, including this permissions screen, which extends the generated Hilt_EnablePermissionsFragment directly. They should all share one common view-binding base fragment, so lifecycle and binding handling behave the same everywhere and the inheritance is easier to maintain.

EnablePermissionsFragment is annotated with @AndroidEntryPoint, yet it names the generated Hilt_EnablePermissionsFragment as its superclass and parameterises it with FragmentEnablePermissionsBinding. That ties the source to a class Hilt generates, which is unusual and confusing. Sibling fragments in other features extend BaseFragment, BaseStateFragment or BaseCardControlsConvertersFragment for the same role. All of them are moving to BaseViewFragment from es.lorlavan.common.base, so this fragment should too. The right way is to extend BaseViewFragment<FragmentEnablePermissionsBinding> and let the @AndroidEntryPoint processing handle injection.

The state it keeps, fromOnBoarding and onBoardingSteps, stays as it is. I still need to check that its overrides, probably inflateView and setUI as in the sibling fragments, match BaseViewFragment's abstract members. A build plus a launch test should pin down that injection still works, the binding inflates, and the back-press callback still behaves during onboarding.